Two listing requests built with the same properties, listing IDs, listing numbers, sub-type IDs and listed-after-days can be treated as different when used as keys in hash-based collections, such as a request cache or a set. Equal requests should produce the same hash code so lookups and deduplication work.

The request class nested in RESListingResource keeps a properties map, mProperties, plus the lists mListingIds, mListingNumbers and mListingSubTypeIds and a mListedAfterDays value. It probably already defines equality over these fields, since the method just before ends by returning a computed result. If it has no matching hashCode, it falls back to identity hashing, so two equal requests land in different buckets and a HashMap or HashSet misses them. I'll add a hashCode that combines the same fields with the usual 31 multiplier. I need to check that equals uses exactly these five fields, because the two must stay consistent.

The three lists and mListedAfterDays can be null, so each falls back to 0. mProperties is hashed directly, which assumes it is never null. That still needs confirming in the constructors and the copy path. The copy shares list references with the original, so a copy should hash the same as its source until one of them changes its own copied properties map. A test should check that two separately built requests with equal contents are equal and have the same hash, that null lists do not throw, and that a copied request hashes the same as its source.